The paging loaders in the topic screen and the hot-content screen take their load mode under names that say nothing (a bare `i`) or break Java naming (`LoadMode`). Both should use one clear, conventional parameter name. Readers can then see at a glance that the value is a mode compared against `AppUntil.MODE_NEW`.

In `getMessage`, the parameter is called `i`. It is read in two places. At the top, it decides whether `circleArrayList` and `interestArrayList` are cleared. In the response handler, after `page++`, it decides between `stopRefresh` and `stopLoadMore` on `xlv_topic_list`. Because the name is `i`, it looks like a loop index rather than a mode flag. The hot-content screen's `loadPage` has the same parameter named `LoadMode`, which reads like a type. I'll rename both to `mode`, since that names what it holds and matches the `MODE_NEW`/`MODE_ADD` constants and the doc comment. I'm not changing it to an enum or a boolean, because that would mean touching every caller and `AppUntil`.

This is purely a rename. Since the parameter is `final` and is captured by the anonymous handlers, every reference has to be updated, including the ones inside the callbacks, or the code won't compile. Callers pass the argument by position, so they stay untouched, and the behaviour doesn't change. It's enough for the build to pass and for pull-to-refresh and load-more to still clear and stop correctly.